The confirmation dialogs on the device time schedule screen are built through a type called `k` and its nested builder `k.a_2`, using calls like `a(...)`, `c(...)` and `a()`. Nobody can tell which call sets the message, which button is which, or what is returned. The same pattern appears on several other screens. These dialogs should use the standard support-library AlertDialog builder so the code reads clearly and is easy to maintain. The theme, message, buttons and listeners must all stay as they are.

In this activity, two places build the same "go back?" dialog: the `controlBoxLeft` click and `onBackPressed`. Each builds a `k.a_2` with `R.style.MaterialDialog`. It then calls `a(R.string.backButtonDialog)`, `a(android.R.string.no, null)` and `c(android.R.string.yes, listener)`, and finally calls `a().show()`. The listener is `LeftBackConfirmListener` in the first place and `BackConfirmListener` in the second. From how these calls are used, the single-int `a` sets the message and `a(int, listener)` is the negative button. `c(int, listener)` is the positive button, and the no-argument `a()` creates the dialog. The names alone tell you none of this, and that is the whole problem.

I am replacing the import and both call sites with `android.support.v7.app.AlertDialog.Builder`. The calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, and the theme argument and listeners stay as they are. I am not wrapping this in a shared helper here. The dialog-utility class elsewhere is getting the same conversion, and the point is readable, standard calls, not a new layer. The risky part is the overload mapping. `a` means different things depending on its arguments, and on the scenes screen `b(...)` acts as the title and neutral button. I have to map each call by its signature, not by its letter.

The other screens that use `k` need the same treatment. That covers device settings, the tablet main activity (including the `updateDialog` field and `setupRatingButtons` signature), the firmware download error and the scenes screen. A test should check the back-press dialog. It should show the `backButtonDialog` message, "yes" should run the matching confirm listener, and "no" should only dismiss.